When a user posts a comment on another player's achievement page, nothing records it. The same comment can then be posted again on that page. The app should remember the last comment the user left for each player. That lets the screen recognise an identical comment before it is posted again.

CacheManager already stores cached lookups in tb_cache through UserDatabase, for example the image URLs of a word with a seven-day expiry. Nothing keeps track of achievement comments, though. I think this belongs next to that caching, but in a plain key/value store rather than the expiring tb_cache rows. A remembered comment should not lapse after a TTL. UserDatabase's getValue and setValue already serve that purpose for settings such as the one-line news category. I'll build the key from a fixed prefix plus the playerId, so each player keeps its own last comment and a new one simply overwrites the old.

A null comment must never count as already added. The check should also compare exactly with equals, not loosely. The achievement screen probably needs to call the check before posting and the setter after a successful post; I still need to look at where that happens. A test should pin down three things: one player's stored comment does not match on another player's page, a null comment returns false, and a new comment replaces the previous one.